On the detail screens, SpecCard and PaymentMethodCard each build the same bordered panel by hand: a rounded surface with a faint outline, padded content, and a header row of icon plus bold title. Both copies have to be kept in sync by hand, and any tweak to corner radius, tint or padding must be made twice. The two cards should share one panel definition while staying visually the same as today, including the 4dp spacing in spec cards and the 6dp spacing in payment cards. This keeps the detail screens consistent as more panels are added.

SpecCard currently wraps its content in a full-width Surface with a 10dp rounded shape and a translucent border. Inside is a Column padded by 10dp and spaced by 4dp, whose first child is a Row holding an 18dp icon and a semibold title, followed by the caller's content. PaymentMethodCard repeats the Surface, border and padding almost exactly. Its header Row holds a PaymentIcon and the category name instead, and it uses 6dp vertical spacing before a FlowRow of option chips. The only real differences are the header contents and the spacing value.

I want to pull the shell out into an internal composable that takes the spacing as a Dp, a header lambda with RowScope receiver, and a content lambda with ColumnScope receiver. The header goes straight in as the Row's content parameter, so the Row keeps its 6dp horizontal spacing and centered vertical alignment. Giving both slots their scope receivers lets callers use weight or align if they need them. Passing spacing explicitly is better than a fixed default, because the two cards need different values and I don't want either to change visually. I could make SpecCard itself generic instead, but its icon and title parameters are part of its API. A separate helper is cleaner, and SpecCard becomes a thin caller that passes 4dp. SpecCard's content stays a plain composable lambda, invoked inside the ColumnScope slot.

PaymentMethodCard then calls the helper with 6dp and its own header. Its FlowRow becomes the direct panel content, and it loses the BorderStroke, Column and fillMaxWidth imports it no longer needs. The helper needs the ColumnScope, RowScope and Dp imports. A screenshot or layout test should pin down that both cards render as before: same border, padding, header alignment and per-card vertical spacing.